The stock-in statistics screen picks its default week and its "last week" preset by the phone's locale, so results shift between devices. In a Sunday-first locale, opening the screen on a Sunday starts the default range on the following Monday, and the "last week" preset can return the current week instead of last week. Weeks should always run Monday to Sunday, and "last week" should always mean the previous full Monday–Sunday week. Also, after a search is applied, the screen should remember the applied dates so the next pick can be compared with them. The other statistics screens need the same fix.

Today `onCreate` takes `Calendar.getInstance()` and sets `DAY_OF_WEEK` to `MONDAY`. The week that field resolves in comes from the default locale's first day of the week. In a Sunday-first locale on a Sunday, that gives tomorrow. The `i==1` preset sets `SUNDAY` the same way. In a Sunday-first locale that lands on the Sunday that opens the current week, which happens to end last week. In a Monday-first locale it lands on the coming Sunday, which is this week. So one preset means two different things.

I will call `setFirstDayOfWeek(Calendar.MONDAY)` on each calendar before the field is set. This changes only that instance, so no global locale change is needed, and it reads more clearly than working out an offset by hand from `get(DAY_OF_WEEK)`. With Monday-first weeks, `SUNDAY` is the end of this week. Stepping back 7 days gives last week's Sunday, and the existing step back of 6 days gives its Monday. I need to check the Sunday edge case. Today Monday-first resolves `MONDAY` to six days ago and `SUNDAY` to today. Minus 7 then gives the previous Sunday, which is correct. The stale comments about locale dependence need to be rewritten.

In `onActivityResult`, after the search dates are written into `chart_start_time` and `chart_end_time`, I will store the text as each view's tag. That way the applied range is kept for the next pick's comparison. Whatever code reads those tags still needs a look to confirm it expects that value. The same edits belong in `ProductBuyActivity`, `OrderStatActivity`, `EntStatActivity` and `StockOutActivity`. A test should fix "today" at a Sunday and at a midweek day under both a US and a Monday-first locale. It should then assert that the default start is this week's Monday and that the `i==1` range is the previous Monday through Sunday.